The live-stream helper no longer builds against the updated networking and dashcam APIs that the surrounding modules now use. The HTTP exception exposes its code under a different property name, and the stream's channel no longer passes as-is to the clip call. The helper should compile again and behave as before: an HTTP 422 still triggers a refresh instead of an error, other failures still reach the error callback, and the internal stream's error stays silent once the external one was reported.

Right now deleteLiveStream starts one async request per stream, external and internal, through calverelAPIInteractor.fetchClipDownload, passing imei, id and channel. It is unclear why a delete goes through a method with that name, but I am not changing which call is made. In the stream handling, a NetworkException.HttpCallException whose statusCode equals 422 emits on refreshEvents, and anything else goes to onLoadingError. For the internal stream this only happens when the external one has not already set cancelled. The shared exception type now reports its code as errorCode, and ClipTransferManager is moving to errorCode for its own 422-to-Rejected branch, so I rename both checks here to keep the behaviour the same. The channel argument no longer fits the call's type, probably because the stream model's channel is nullable while the interactor wants a non-null value.

I could skip a stream with no channel or map it to a default. But a live stream without a channel is not a state this code expects, so I assert non-null with !! on both calls. If it ever is null, the NullPointerException surfaces from the async block, and probably fails the coroutineScope, rather than sending a bad request. Tests should confirm that a 422 on either stream emits on refreshEvents and skips onLoadingError. They should also confirm that another status reaches onLoadingError, and that an internal failure after an external one stays unreported.